The shared base activity for the phone app is called BaseActivity2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the phone side's base activity, used consistently by every activity and every helper that depends on it, so the code is easier to read and navigate.

PushSubscriptions exposes two static helpers, subscribeToPushNotifications and unsubscribeFromPushNotifications. Both are typed against BaseActivity2 and import it from mitaza.pro.caralarm.activity. The comments say subscribe may receive a null activity and only uses it on the error path. Unsubscribe needs a non-null activity because every callback uses it. The base class is being renamed to PhoneBaseActivity, and its file moves with it. These signatures and the import have to follow, or the class stops compiling. I keep the null-handling contract and the method bodies as they are. This is purely a rename, not a chance to change behaviour.

The same rename touches every activity that extends the base: Login, SignUp, Main, AddCar, CarView, CarMap, EditProfile, ChangePassword and ResetPassword. It also touches BasePermissionFragment's getHostActivity and its instanceof cast. A thin alias or deprecated subclass named BaseActivity2 would be worse than updating callers, because every caller is inside the project. Whether anything else still refers to the old name, such as manifest entries or other static helpers, still needs a look. No new test is needed beyond a clean build. Existing push subscribe and unsubscribe flows should behave identically.